GeoPoint5 has two bugs. Parsing a "POINT(x y)" string fails whenever either coordinate is negative, so points in the southern or western hemispheres cannot be read. compareLatLon is also not a consistent ordering: (1, 5) against (2, 3) returns 1. Negative coordinates should parse, and points should order by latitude first, with longitude breaking ties.

Today pointPattern captures only runs of digits and dots in each group, so a leading minus sign keeps the whole expression from matching. The Javadoc even says so. Geographic coordinates are routinely negative, so I want each group to accept an optional minus sign right before the number. I'll leave the rest of the pattern alone, including the optional whitespace after POINT and the single space between the numbers, and update the comment to match. A test should parse something like "POINT(-12.5 -45.25)", mixed-sign inputs, and a plain positive pair that still matches.

compareLatLon returns 1 when either component is greater. That makes (1,5) vs (2,3) and (2,3) vs (1,5) both return 1, which breaks antisymmetry, and any sort relying on it can misbehave. I'll make it lexicographic: latitude decides, and longitude matters only when the latitudes are exactly equal. Probably compareTo or sorted collections use this, so that is worth a look. Tests should pin (1,5) vs (2,3) to -1, the reverse to 1, equal latitudes ordering by longitude, and identical points giving 0.